Several classes that the chat screen depends on are having their members renamed so that each name says what it holds. Examples: a presence update keyed by email rather than by a field called "userId", a "starred" flag rather than "favorite", a sending timestamp, and meeting options named for the server URL, room and user. The chat fragment still uses the old names and needs to follow the new ones. Nothing should change in behaviour: messages, presence, favourites, voice notes and video calls must work exactly as before.

The chat fragment reaches into the view model, the adapter, the voice recorder and the video-call options using names that no longer fit. The pending message is built with a plain `timestamp`. The fragment reads `chatViewModel.userEmail` and `chatViewModel.userAsAuthor` as properties. It sets the recorder name through `setUserName`. It passes an email into `updateUserPresenceStatus` under the name `userId`. It hands an author object to `VideoCallOptions` as `fullName`, with `serverURL` and `roomSecret` beside it. It also reports `updateFavoriteStatus` with `isFavorite`. Related classes are being reshaped the same way: the meeting converter, the file preview comment model and the workspace repository's use of `preferenceHelper` accessors. So this fragment has to follow the new signatures, or it probably stops building.

I will only update the call sites and keep every value the same. The user email and the author become getter calls, `getUserEmail()` and `getUserAsAuthor()`. The recorder's user name becomes a plain property assignment. The named arguments move to `sendingTimestamp`, `userEmail`/`presenceStatus`, `serverUrl`/`roomId`/`user` and `isStarred`. I could add compatibility shims on the other classes so this file stays untouched. That would keep two names alive for the same thing, and the misleading ones (an email called `userId`, an author called `fullName`) are exactly what the rename exists to remove. So I'd rather fix the callers.

The logic around these calls stays as it is. Members with no email or presence are still passed as empty strings, both in the member loop and in the presence-changed observer. The favourite update still returns early when `resource.data` is null. The CHAT-channel branch still compares the current user's email with the owner's email and otherwise reads `collaborators[0]`. It relies on that list being non-empty, and the rename does not touch that. I still need to check that every other caller of these adapter, recorder and options members elsewhere in the project has been moved over too. Named arguments will fail loudly if any caller was missed, which helps.

Tests should pin down behaviour, not names. A sent message should carry the current time in its sending timestamp. A presence event should update the row matching that email, including the empty-string fallback. A starred result should flip the message's starred state. The video call should be launched with the meeting server URL, the room id and the current user as author. The voice recorder should get the author's user name before recording starts.